Several parts of the plug-in read worlds and their loaded chunks off the server thread. The world analysis summary is built in an async task, and getWorldStatistics, which other plug-ins call, gathers statistics on the common ForkJoinPool. Both should do that reading on the server thread. A plug-in calling getWorldStatistics from its own async task should still get a future back without blocking. Separately, while an operator has turned maintenance on by hand, an EXCELLENT performance reading keeps raising the dynamic radius. The radius should stay where it is for as long as maintenance lasts.

The world analysis command already moves to the main thread for its first pass. Then it hands off with runTaskAsynchronously to build the summary, and that summary walks the worlds and their loaded chunks again. I don't need to hop back: switching to runTask keeps the same structure and puts every world read on the server thread. getWorldStatistics uses CompletableFuture.supplyAsync with no executor, so gatherWorldStatistics runs on the ForkJoinPool. The comment beside it even admits this differs from generateChunkSummary. I'll give supplyAsync an executor that passes the task to Bukkit.getScheduler().runTask. A caller on an async thread still gets a future right away, and the work happens on a later tick. A caller already on the primary thread shouldn't wait a tick for no reason, so in that case I return completedFuture with the result computed on the spot. Blocking with callSyncMethod and get would risk a deadlock if the caller were itself waiting on the main thread, so I avoid it.

In the status switch, EXCELLENT ends maintenance only when autoMaintenanceActive is set. Otherwise it falls to the else-if and raises the radius by one step up to 6. During manual maintenance that else-if still runs, so the radius creeps up while the operator expects things to hold still. Adding !maintenanceMode to that branch confines the raise to normal operation. I'll reword the comment above the switch to match. CRITICAL and POOR stay as they are.

For tests, I'll ask for world statistics from a supplyAsync thread, wrap the world so it records which threads touch it, and tick until the future is done. The test should check that the player count is right and that the only thread seen is the test's main thread. The existing manual-maintenance test should also assert that after 200 ticks the radius is still 2, so a raise during maintenance is caught.